The Robolectric tests each carry their own polling helper for asynchronous conditions. The records tests use AppSession.waitFor and the edit tests use EditTestSupport.waitFor. Each copy chooses its own timeout, and the copies differ in how they advance the looper. The tests should share a single wait routine, and each call should state its own time limit. That way waits behave the same across suites and are easy to adjust in one place.

In LocalWorkRecordsTest, each wait after opening a tab or deleting a record goes through AppSession.waitFor with a BooleanSupplier. Examples are the list reaching two extract entries, dropping to one after "删除完成", and the cut tab showing one entry. AppSession is a package-private support class that also holds an HTTP client and login plumbing. VideoLetterActivityTest in the edit package uses EditTestSupport's own waitFor. Two helpers that do the same job will drift apart, and neither shows its timeout at the call site. I am moving the tests to a shared waitUntil on TestPhoneApplication. It takes an explicit limit, and every call here passes 20. The limit is probably in seconds, but I need to confirm the unit against its signature. The conditions themselves stay the same. Only the helper and the explicit limit change.

Other files change too. VoiceShareTest and VideoShareTest also use AppSession.waitFor, and VideoLetterActivityTest imports EditTestSupport.waitFor. They all switch, and the unused imports go. AppSession sheds its own waitFor and its HTTP code. A TestSupport class with an api helper probably takes over the HTTP code, and login is reworked around it. The shared waitUntil must keep idling the main looper while it polls. Otherwise the adapter updates and toasts would never land. The tests themselves pin down the behaviour: the same assertions must still pass within the 20 limit.